Today a player can switch their prayers on or off, or ready a weapon's special attack, only through on-screen interfaces. There is no keyboard shortcut for either, even though skills, the prayer book, the spell book, equipment, spell casting and PvP each have one. In a fight, opening a screen to do this is slow and clumsy. I want two new rebindable keys in the mod's key category. One toggles the current prayer set on or off. The other arms the held weapon's special attack. Both should go through the same server-side checks the interfaces use, so a player with no prayer points still cannot turn prayer on.

KeyEventHandler declares KeyMappings for skills, prayer book, spell book, equipment, cast spell and PvP. It registers them in setup() through ClientRegistry, and in the tick handler it drains each binding with consumeClick() and sends a packet. Prayer toggling and special-attack arming already have packets, TogglePrayersMessage and SetSpecialState, but no key sends them. I add two more mappings in the same style: toggle_prayer on O (79) and special_attack on Z (90). I should check those codes don't collide with vanilla or our existing defaults. I also append both to the registration list, since an unregistered mapping never fires. I'll also need the lang entries for the new key names.

For the handlers I reuse the existing packets instead of inventing new ones, so the server-side rules stay in one place. The prayer key sends TogglePrayersMessage with the inverse of player.rsmc.prayer.active, mirroring how the PvP key inverts pvpFlag. The server should still refuse activation at zero points. I'm relying on that rather than checking on the client. The special key always sends SetSpecialState(player.id, SpecialAttackState.ACTIVE) rather than toggling. Arming is the useful action, and the special turns itself off after it fires. Pressing it twice before attacking just re-sends ACTIVE, and I expect that to be harmless. Whether the server checks energy at arming time or at hit time probably needs a look.

Tests should drive the real key path rather than sending packets directly. PrayerTest should close any screen, press toggle_prayer, and assert prayer turns active. After the points drain to nothing, it should press again and assert prayer stays off. MeleeCombatTest should close any screen and press special_attack with a dragon dagger at 100 energy. The hit chance should then beat a plain hit, and the energy should fall to 75.